The useNgramForCJK and indexAllLemmas document features are read and written with bare integers (0, 1, 2) in several annotators and the CAS tokenizer. Their meaning is only explained in comments, so each site can drift out of step with the others. The values should be named once and shared everywhere.

In NgramAnnotator, the skip check for ja, zh and ko documents returns true when useNgramForCJK equals the literal 0. That 0 only means anything together with other code. The tokenizer seeds the feature with 2 when n-grams are forced and 1 otherwise. FrostWrapperAnnotator returns early on 2, and otherwise resets the value to 0 before FROST runs. So 0 here means FROST has already handled the document. The same problem applies to the 1/0 indexAllLemmas flag. I want these meanings to live in TypeSystemConstants, using CJK_PROCESSED, CJK_NOT_PROCESSED, CJK_FORCE_NGRAM, INDEX_ALL_LEMMAS and INDEX_FIRST_LEMMA.

I'm keeping the numeric values exactly as they are and changing only the names, so behaviour stays the same. That includes the exact matching of the language against "ja", "zh" and "ko". In this file the only change is to compare against CJK_PROCESSED and add its import. The tokenizer and the FROST wrapper need the matching replacements. A test should check the combinations: forced n-gram skips FROST and is not skipped by NgramAnnotator, and the default path gets reset to processed, after which NgramAnnotator skips.